While paging through the photo browser, an image can be freed while it is still on screen. This happens when the page three places to the left uses the same image path as the current page. The current page's image must stay valid, so only images no nearby page still uses should be recycled.

When `recycleBitmap(pageIndex)` runs with `pageIndex > 2`, it looks at `stopIndex = pageIndex - 3` and calls `isRecycle(stopIndex, stopIndex + 1, pageIndex)`. From the old comment ("page 3 or 4" when on page 5), the upper bound of that range is exclusive. So the scan covers only the pages between the recycled one and the current one, and the current page itself is never checked. If page 2 and page 5 share a path, `recycleAdapterBitmap` frees that bitmap while page 5 is displaying it.

The smallest fix is to pass `pageIndex + 1` as the upper bound, so the current page is also checked. I keep `isRecycle`'s semantics as they are, because the right-side call probably depends on them. The right-side comment claims pages up to page+2 are checked, but it actually covers only the current page and page+1. I am correcting the comment to match and leaving that logic untouched. The `pageIndex > 2` guard stays the same.

A test should put the same path at `pageIndex - 3` and at `pageIndex`, then assert that nothing is recycled. It should also check that a path unique to `pageIndex - 3` still gets recycled.